MvPlaybackUtil still refers to SandDispatcher, which has been renamed to SandsDispatcher as part of a wider renaming of the sands IPC classes. The file needs to follow the new name so it keeps compiling and still checks whether the sand is enabled for the requested type.

Right now the channel factory in MvPlaybackUtil calls SandDispatcher.isSandEnabled(i) to choose between MvSandChannel and DefaultSandChannel, and then applies withType(i). The dispatcher class in the sands package now goes by SandsDispatcher, the same plural naming other callers are moving to, such as SandsProvider. So both the import and the call site have to name SandsDispatcher. I am only changing the name here, so the choice between the two channel types stays exactly as it is.

I won't add an alias or keep the old class around, because that would leave two names for one dispatcher. The comment above the call still matters. Calling asSand on a DefaultSandChannel throws ClassCastException, so callers depend on isSandEnabled reporting the right answer for each type. I'd like a test that checks an enabled type gives an MvSandChannel and a disabled type gives a DefaultSandChannel, both carrying the requested type. Any other references to SandDispatcher probably need the same update.